Three problems in the main activity need fixing. Startup crashes with a NullPointerException when the client parameters have no background colour or no tab-select background entry. Logging out does not clean up the departing user's saved survey forms: the wrong per-user storage is loaded, rewritten and deleted. When a form tab is hidden for the current role (for example USER_DETAILS for a guest), it is still counted among the displayed tabs, so displayed tabs stop lining up with the tabs actually created. Missing colour settings should fall back to the defaults, logout should clear the right user's data, and displayed tabs should match the created ones.

In the client-parameter block, the background colour and tab-select background checks call getVALUE() directly on the result of getBACKGROUND_COLOUR() and getTAB_SELECT_BACKGROUND(). If the server leaves either parameter out, that getter probably returns null and the activity crashes before the existing null and empty checks on the value can run. The fix is to check the parameter object itself first and short-circuit before getVALUE(). When the parameter is missing, MCSApplication.backgroundColour and tabSelectBackground are simply not assigned, which matches what already happens when the value is empty. The font colour check sits just above these two, and I should confirm it follows the same pattern.

The logout path is subtler. AppPreferences.setUserId(this, 0) runs near the top. Much later, the survey-form cleanup builds its storage suffix by calling AppUtils.getUserId again, both for ObjectStorage.loadObject/saveObject and for the path of the file it deletes. If getUserId reads the value that setUserId just overwrote, and it probably does, every one of those calls produces "_0" rather than the departing user's id. The real user's SurveyFormsData file is then never cleared or deleted, and a file for user 0 may be created or removed instead. I could move the cleanup above the reset, but the reset is part of a long run of preference edits, and reordering that block risks other dependencies I would have to trace. It is simpler to capture the suffix once, as a final local, before resetting the id, and use that same string in all three places. Sharing one string also keeps the load, save and delete consistent with each other.

In the tab-building loop, a form tab goes through role checks. USER_DETAILS is created only for CITIZEN or COUNCIL, and USER_DETAILS_ANON only for GUEST. Even when no tab is created, the code still adds the tab to displayedTabs unconditionally. Anything that indexes displayedTabs alongside tabIds then goes out of step. Rather than repeat the role conditions a second time, I record tabIds.size() before the branching and add to displayedTabs only if the size grew. That follows whatever the branches actually did, including any future role rules. This assumes every branch that creates a tab adds to tabIds, which I should verify within the branch. tabTitles is still added unconditionally, and I should check how its consumers index it before deciding whether it needs the same treatment. The non-form else branch keeps its current behaviour.

Edge cases to keep in mind are a parameter object present with a null value, which is already covered, and a user id that is already 0 at logout, where the captured suffix is the same as before. Nothing outside these three spots needs to change.

For tests, I want three cases. Client params with a null BACKGROUND_COLOUR or TAB_SELECT_BACKGROUND should start without a crash and keep the default colours. Logging out as a user with a non-zero id should delete that user's survey form file and leave no "_0" file behind. A guest role given a USER_DETAILS tab should produce a displayedTabs list the same length as tabIds.